When a user picks a song in the song chooser after the download service has connected and nothing else is downloading, the song goes straight to the service. But the app never sees that download finish: it doesn't land in the downloaded list the way a song tapped before the service connected does. A user who taps two songs in a row, one before the service is ready and one after, should see both finish, each with a cached file that holds the downloaded bytes. Today the second one is lost to the finished list.

In `DownloadService`, `addSong` copies the manager's state into the task id, then queues a copy of the info and returns whatever `queue.add` gives back. For an entry the manager already listed, the state is its existing key, so the copy carries the right id. A brand-new entry has state 0, though. The queue hands out a fresh id for it, and the manager's own entry takes that id as its state. The stored copy still has state 0. Copies that `getSong` later returns therefore carry 0, not the manager's key, and the manager probably can't match them to its entry. The download completes, but nothing records it as done.

The direct fix is in the service: keep a reference to the stored copy, add it, and set its state to the id the queue returned before returning that id. Then every copy handed back carries the same key the manager holds. I could instead teach the manager to match progress reports on something other than state. That would change its keying in one place to cover a mismatch the service creates, and the service comment already says the task id is the manager's key. Fixing it where the id is born keeps that rule true.

There are edge cases. Setting the state after `queue.add` leaves a small window in which the queue holds a copy still at 0. The download loop only wakes periodically, so in practice it should see the updated copy, but I want the test to exercise exactly this path. When the queue refuses a duplicate and returns -1, the stored copy gets state -1. It probably isn't kept, so this should be harmless, but that still needs a look. Entries the manager already listed keep their key as before, because the queue should return the same id for them.

The test serves the song list and the file, and binds a real `DownloadService` through the shadow application. It taps Sun first. It idles the main looper so the service connects while the download loop is still asleep, then taps Moon, which then goes to the service directly. Taps are spaced past the one-second fast-click guard. After advancing the looper past the loop's wake-up, it waits until both songs are in the downloaded list with progress 0. It then checks that each cached file's bytes equal the served song, pinning both the finish being seen and the file being written.